On the Cardeo screen, the "Loading Please wait..." dialog can't be cancelled by the user. It only closes on a delayed timer. If the user leaves the screen before the timer fires, the dialog's window outlives the activity. The dialog should always close when the screen goes away.

Right now Cardeo builds a ProgressDialog and turns off both cancel-on-touch-outside and cancelable. It shows the dialog at the bottom of the screen and relies on a delayed dismiss to close it. Nothing ties the dialog to the activity's lifecycle. If the activity is destroyed first (finish, rotation, or the system killing it), the dialog's window is still attached to an activity that no longer exists. That typically gets logged as a leaked window. I'll override onDestroy to dismiss the dialog before calling super, and update the setup comment so it no longer claims the timer is the only thing that closes the dialog.

Dismissing a dialog that is already gone does nothing, so the later timer firing is harmless. I'm not cancelling the pending runnable, which keeps this small. Since progressDialog is assigned in onCreate before onDestroy can run, a null check shouldn't be needed. The same pattern repeats across the sibling exercise activities, so each gets the same override. A test should finish the activity before the timer fires and check that the dialog is no longer showing and no window is leaked.